The quit-confirmation handler tests the connection state against a bare 2 and opens overlay dialog 6. A reader cannot tell what those numbers mean without digging into other classes. The handler should use the named meanings instead: "connected" and "reconnect dialog". The comment should also say this. Behaviour must not change.

When bit 2 of `gameattribute` is set, `QuitConfirmListener` first dismisses the dialog. It then saves `quitscore` through `setBestScore` and checks `owner.engine.c.con.state()`. If the state is not 2, it may schedule `FinishActivityAfterQuitTask` and then calls `PPYActivityManager.showOverlayDialog(6)`. Otherwise it goes on to report the score. The comment above this repeats "con.state() is 2", which explains nothing. The cause is only readability: the meanings of 2 and 6 live in other classes, and nothing here says what they are.

I want to compare against a constant on `vConnector` that means connected. I also want to pass a `PPYActivityManager` dialog-type constant for reconnect. I'll check that those constants exist with exactly the values 2 and 6. If they don't, I'll add them in those classes rather than declaring local copies here, so there is one source of truth. Doing that also means importing `com.jalvedex.net.vConnector`, and I'll reword the comment to say "when connected". There are no edge cases, because control flow stays identical. A test should confirm that a disconnected state still finishes the activity and shows the same overlay dialog as before, and that the connected path is untouched.